The binding class for the novel list fragment has a field called `searchHandler` that holds the sort spinner's item-selected listener. The name is misleading: it has nothing to do with search and sits right next to the real search text watcher. Rename it to reflect what it handles, so readers do not confuse the two listeners.

In `FragmentNovelListBindingImpl`, the constructor creates an `ItemSelectedListener` and stores it in `searchHandler`. This happens before `invalidateAll`, alongside `searchTextWatcher`. In the full-rebind branch, which is guarded by dirty flag 4L, the binding installs `searchTextWatcher` on `searchText` and passes `searchHandler` to `setOnItemSelectedListener` on `sortSpinner`. So the field serves only the sort spinner. Calling it a search handler suggests it reacts to the search box. That invites mistakes, such as wiring it to the wrong view or assuming the search watcher and this listener are interchangeable.

I'm renaming the field to `sortSelectionListener`. The new name pairs with `sortSpinner` and keeps the "listener" wording used by `InverseBindingListener searchTextWatcher`. The change is a rename only. The construction order and the flag-4L install path stay as they are, so behavior does not change. The field is public final, so any other code that reads `searchHandler` needs updating, and I still need to search the project for such uses. No new test is needed beyond what already checks that changing the spinner selection reaches the view model.